Select-clause support in our coroutine glue relies on a local select-target abstraction and not on the library's own select machinery. We want the receive-clause registration, and the related job-completion and cancel handlers, to work directly with kotlinx.coroutines' SelectInstance and JobSupport. That way select clauses interoperate with the real library types.

Right now RegisterSelectReceiveRef.invoke takes the host, casts the second argument to our local SelectTarget, and passes it to coroutineHost.registerSelectForReceive. The third argument is ignored and the result is always Unit. The ResumeOnCancel handler is moving to extend JobNode, hold a JobSupport and a SelectInstance, and call trySelect from invoke. A new completion handler also calls trySelect on a SelectInstance. So the object that reaches this reference will be a SelectInstance, and a cast to SelectTarget would probably fail at runtime.

The fix is to cast to kotlinx.coroutines.selects.SelectInstance and add that import. I could keep a wrapper around SelectTarget, but that would keep two select abstractions alive. registerSelectForReceive on CoroutineHost also needs to accept a SelectInstance, and I still need to check its other callers. A test should select on a receive, register it through this reference, and confirm the clause is chosen without a ClassCastException.